Renaming a saved TipoDeAvanceDeTareaDAO that already sits in a HashSet or HashMap breaks lookups, because its hash follows the name. Saved entities need a hash that stays the same when the name changes. Separately, duplicar ignores the copy mode the caller passes and always makes a full copy.

Today hashCode starts from super.hashCode() and always mixes in nombre. The existing comment already admits that renaming an entity held in a hashed collection leaves it filed under its old hash. For persisted entities I will stop folding nombre in, guarded by estaPersistido(), and keep it only while the entity is unsaved. That assumes the superclass hash already tells saved entities apart, probably by id, which I still need to check in EntidadPersistenteDAO. An unsaved entity keeps the drift on rename, so I will update the comment to say so. Dropping nombre altogether is the other option, but it would probably make every unsaved instance hash alike. I also need to check that equals still agrees with the new hash.

duplicar calls copiarA with ModalidadDeCopia.COMPLETA and ignores its own parameter. I will pass modalidadDeCopia through. Tests should check that a persisted entity can be renamed inside a HashSet and still be found there. They should also check that duplicar with a non-complete mode copies only what that mode covers.